The app posts and subscribes to events through a mix of unclearly named bus classes, such as `bhp` and `EventDispatcher`, in different screens. The greeting dialog should publish its spacing-time event on the same standard event bus the home screens subscribe to. Otherwise the notification may never reach them.

Right now `AnchorGreetDialog`, on a successful greet request, parses `OneKeyVoiceChatInfo` and hands a `SpaceTimeTextMessageEvent` to `bhp.a().d(...)`. What `bhp` is remains unclear. Fragments like `AnchorRecommendFragment`, which imports `SpaceTimeTextMessageEvent`, are moving to greenrobot's `EventBus.getDefault()` for registration. If publishers and subscribers sit on different bus instances, the event is silently dropped. I route the post through `EventBus.getDefault().post(...)` so it lands on the shared default bus. I am not keeping the old call alongside it, because a single bus is the point of the migration.

The dialog itself never registers, so no register/unregister handling is needed here. Sibling code, meaning `AnchorImageDialog`, the base activities and fragments, and `AnchorDetailActivity`, migrates in step. I still need to confirm that the receiving handlers carry greenrobot's `@Subscribe` annotation. A test should check that a subscriber registered on the default bus receives a `SpaceTimeTextMessageEvent` carrying the parsed `getSpaceTime()` value after a successful greet.